The persistent reminder notification is built with builder calls whose single-letter names are unclear and do not read as the notification builder's usual setters. Its tap also still opens the old home screen, although the app now launches into the new tabbed home. Calling the service's timer start twice probably leaves two timers running and doubles the reminders. I want the reminder to show its icon, colour, title, text and big text as before, open the new home screen on tap, and run only one timer at a time.

Right now buildNotification creates an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and wraps it in an immutable PendingIntent. It then chains NotificationCompat.Builder calls named u, h, k, j, l, i, s and b, plus h on BigTextStyle. Those names are unclear, and I read them by position: small icon, colour, content title, content text, priority, content intent, defaults and build, with h on BigTextStyle as bigText. I'll write them as setSmallIcon, setColor, setContentTitle, setContentText, setPriority, setContentIntent, setDefaults and build, and bigText. I'll keep the arguments exactly as they are: the logo drawable, colorPrimary, the three string resources, PRIORITY_LOW and setDefaults(1). That way the notification looks the same as it does today.

The tap target should follow the launch flow, which now opens HomeActivity2 through its buildLaunchIntent. I'll point the intent at HomeActivity2.class and keep the flags and PendingIntent settings unchanged. I could call buildLaunchIntent here too, but a direct class reference needs less change in this Java file, and the flags come out the same either way. Any other references to HomeActivity in this file still need checking.

In startTimer, a new Timer is created and assigned to the timer field with no regard for the old one. If startTimer runs again, for example on a second onStartCommand, the earlier Timer loses its reference but keeps firing. Calling stopTimer first fixes that. I still need to confirm that stopTimer cancels the timer, tolerates a null timer on the first call, and does not stop the service. A test should check that the built notification has the expected title, text and a content intent aimed at HomeActivity2. It should also check that calling startTimer twice leaves exactly one active timer.